The DI provider classes in app.di4 implement and cast through an unclear interface, Tm.e_2, and related factories use en.e_2, instead of the standard javax.inject.Provider. Readers can't tell what the type means. Providers should use javax.inject.Provider consistently across the wiring code.

ContextProvider implements Tm.e_2 and switches on switchId. Ids 0 and 1 cast source to AppComponent and build subcomponent factories. Any other id casts source to Tm.e_2, calls get(), and wraps the result as a Context in an ImageUrlContext. The name Tm.e_2 says nothing, yet it plays exactly the role of javax.inject.Provider: one get() that returns Object. Other classes such as ModuleProvider, UseCaseProvider2, SwitchingProvider3/5, ServiceFactory and PartsDataFactory use the same pattern, and DorveFenResolver_Factory uses en.e_2. Renaming in just one file would leave casts that mismatch across providers, so I switch all of them to javax.inject.Provider together.

I write the fully qualified name here rather than adding an import, to keep the edit small. The comment in get() also needs to say Provider, not Tm.e_2. Behaviour should stay the same: ids 0 and 1 pass 1 and 0 to MultiFragmentSubcomponentFactory. A wrong source type still throws ClassCastException. A test should confirm that a default-id ContextProvider wrapping a javax.inject.Provider of Context returns an ImageUrlContext. It should also confirm that ids 0 and 1 still return subcomponent factories.